DownloadManager does not compile. The download pipeline in startDownload, and the stream cleanup after a download finishes, refer to types and helpers that do not resolve in this project. Downloads cannot start until that is fixed. The file should build against RxJava 2 and the project's existing file helper. Behaviour must stay as it is: a URL already in progress is dropped, the work runs on the single scheduler, progress arrives on the main thread, and streams are closed quietly even on failure.

startDownload builds a chain from `Observable2.just(downloadUrl)`. It filters out URLs that already have an entry in callMap, maps the URL to a task with getTaskInfo, then to a prepared file with prepareFile. It then flatMaps into an observable created from a DownloadSubscriber, and finally observes on AndroidSchedulers.mainThread(). The operators are written against `Observable2` and `Function3`, which do not resolve here. Predicate, ObservableSource and the emitter types are also not imported. In the subscriber, the finally block calls `StreamUtils.closeQuietly(in, out)`, which is also unresolved. The project's file helper for this is FileUtils5, which other code already uses, for example for cache paths.

I'll point the chain at RxJava 2 itself: `io.reactivex.Observable` for just and create, `io.reactivex.functions.Function` for the mappers, and imports for Predicate, ObservableSource, ObservableEmitter and ObservableOnSubscribe. The last two are probably what DownloadSubscriber implements. I'll write Observable and Function fully qualified rather than importing them, because a short `Observable` or `Function` name in this file could clash with another class of the same name. I still need to check which other imports exist before simplifying. The cleanup call moves to `FileUtils5.closeQuietly(in, out)`, keeping it inside the finally so that it also runs when reading the body throws.

The logic must not move. The filter stays a negated containsKey, callMap.remove still happens only after the body has been read to the end, and onComplete still follows the finally. A test should first confirm that the project compiles. It should then check that a second startDownload for a URL still in callMap emits nothing, that progress callbacks run on the main thread, and that both streams are closed after a failed read.